The toggle icon button in ChannelFactory2 can only be reached under the name IconToggle. Merged-4's ScreenLambda 7 calls it as renderEffect, so that screen's toggle finds no target and cannot render. The toggle should work from that call site exactly as it does elsewhere.

ChannelFactory2 already has IconToggle. It takes an onClick, a modifier, an enabled flag, colors, an interaction source, a shape, content, the composer, a changed mask and a defaults mask. ScreenLambda 7 in merged-4 calls a static renderEffect with this same parameter list, and nothing answers to that name. I add renderEffect as a thin static that passes every argument straight to IconToggle. Renaming IconToggle is not an option, because its existing callers probably still depend on that name. Duplicating the body would let the two copies drift apart. The other files take the same approach: IconButtons.show, PixelFlowUi.showPresetItem and PdfTrimUi.TrimRangeControls each forward under the name their caller uses.

There is nothing new to handle for edge cases. The changed and defaults masks pass through untouched, so IconToggle keeps its own default handling. A test should check that calling renderEffect draws the same toggle as IconToggle for the same arguments. It should also check that onClick fires and that enabled = false is respected.